Image loading across the app goes through several differently named entry points. One is an older loader class; the rest are helper methods on another loader with varying names. Every screen should load images through one consistently named call, so that behaviour and placeholders stay uniform and the code is easier to maintain.

KnowledgeAdapter still loads each article's cover_img through the old ImageLoader class. Other adapters call ImageLoader2 but use different method names: loadImage in most places and loadWithPlaceholder in HotCircleAdapter and UserSettingActivity. The Banner's loader extends a library class that is also named ImageLoader, so that name is easy to confuse. I'm settling on a single ImageLoader2.load, with overloads with and without a placeholder resource. In this adapter that means switching the import and the one call in onBindViewHolder. I'm not adding a placeholder here, because the old call didn't pass one and the rest of the bind stays as it is.

ImageLoader2 still needs a check to confirm it exposes load(Context, String, ImageView) as well as the placeholder variant. I also need to check whether anything still imports the old ImageLoader before it can go. A sensible test binds an item and checks that the cover request reaches the shared loader with the article's cover_img and the holder's ImageView.